The Pandora stamp detail screen decides its rank label, next-rank text and rank-up button by comparing the rank and rankState values against bare numbers 1 through 4. The stamp detail screen does the same when it opens the pager on the royalty page by index. Nothing at those places says what the numbers mean, and a change to the rank scheme or the page order would break them silently. I'd like those comparisons to use the named meanings the model and pager adapter already define, so the code reads clearly and stays correct. Behaviour should not change.

Right now the Pandora fragment's `when (rankLevel)` branches on 1, 2, 3 and 4. Each branch picks a label and, for the first three, the name of the next rank plus the `rankUp` text. Further down, `info?.rankState == 1` decides whether the rank-up layout is shown, and `info.rank != 4` decides whether the button gets the next-rank format or the fixed keep-gold text. The comments next to these already explain the numbers ("Rank 4 has no next rank", "A rankState of 1"), which shows the literals aren't self-explanatory.

I'll switch the comparisons to `StampStocksResult.StampPandora.RANK_START`, `RANK_BRONZE`, `RANK_SILVER`, `RANK_GOLD` and `RANK_STATE_UP`. The branch order suggests these hold 1 to 4 and 1, but that still needs confirming. If they don't exist on the model yet, they have to be added there. They must be compile-time constants, or at least stable vals, for the `when` to behave as before. I'm keeping the `when` and the null handling as they are instead of introducing an enum. An enum would mean mapping the raw int from the result and deciding what to do with unknown ranks. That is a bigger change than this cleanup needs. Null or unexpected ranks should still fall through exactly as they do today.

The companion change in the stamp detail fragment replaces `viewPager.currentItem = 1` with `StampDetailPagerAdapter.POSITION_ROYALTY`, which the comment there already names as index 1. A test should pin down that each rank from 1 to 4 yields the same label and rank-up strings as before, and that the rank-up button shows the keep-gold text only for gold. It should also check that the rank-up layout appears only when rankState is 1, and that showRoyal still opens the royalty page.